The test helper's return to the title menu gives up after only a few attempts. From deep inside play it can stop short of the title menu, and the next test then begins in the wrong state. It should reliably reach the title menu from wherever the game is. The value that start() returns is also unused and should be dropped.

Right now toTitle loops at most 6 times while the game is not at state 1 with subState 3, and on each pass it switches on num("state") to press the game's own keys. Some screens probably need several presses, or frames of waiting, before the state advances. In those cases 6 passes run out and the helper returns with the game still somewhere else, so the next test starts wrong. I'd rather raise the cap to 50 than make the loop unbounded. The loop condition already exits as soon as the title menu is reached, so a higher cap costs nothing in the normal case, and it still keeps a stuck game from hanging the suite.

start() returns mi.model as a GameCanvas, but the tests reach game state through Phone.num, flags and similar helpers, so I'll make it void. Callers that use the return value still need a look. A test should check that toTitle lands on the title menu from mid-stage and from the boss.